In the menu's city list, a row that gets recycled for a city with no cached current weather still shows the previous city's temperature and weather icon. The user sees the new city's name next to another city's readings, which is misleading. When a row is rebound to a city without cached weather, it should show the right name and an empty temperature and no icon.

The city list in the menu fragment uses LocationAdapter. Its binding probably sets the temperature text and the weather icon only when current conditions are cached for that city, and otherwise leaves them untouched. RecyclerView reuses ViewHolders, so a holder that last showed Paris with a temperature and an icon keeps both when it is rebound to Rome and Rome has nothing cached. The cause is that the binding fills fields only on the "has data" path. The fix is to reset every field on the other path too: set tvTempt to an empty string and clear the drawable on imgWeather. Hiding the views or relying on a fresh inflate would not help, because the same holder comes back with its state intact.

The test should reproduce this directly. In the fixture, delete the current_conditions row for k2. Take the holder at position 0, which has an icon, and call bindViewHolder on it for position 1, the way RecyclerView does for a recycled row. Then assert three things: tvLocation reads "Rome", tvTempt is empty, and imgWeather's drawable is null. For that, the test needs to reach imgWeather on LocationAdapter.ViewHolder, so I still need to check that the field is visible from the test.